The satellite coroutine classes, such as the satellite state work lambda, are built on project-local types: a local suspend-lambda base class, a local scope type, and local callback interfaces. They do not use the standard Kotlin coroutine runtime and function types. So they cannot take a real CoroutineScope receiver or ordinary Kotlin lambdas without wrapping or casting, and they do not behave like other suspend lambdas. I want these classes to be typed against the standard Kotlin and kotlinx.coroutines types throughout. Callers and the coroutine machinery can then use them directly, with no bridging layer.

Today SatelliteStateWork extends SuspendLambdaBase and implements Function2. It holds a caseIndex that selects one of three bodies. Cases 0 and 2 build a SuspendTask from the manager in owner and the callback in scope, then run it under withTimeoutOrCancel. Case 1 runs an animation. In invoke, the receiver is cast to BackgroundScope before create is called. In invokeSuspend, the scope is read back from input as a BackgroundScope. Both constructors, and create for cases 0 and 2, type the callback as Callback3. Every one of these spots assumes the local types. A real kotlinx CoroutineScope or a plain Kotlin Function1 cannot be passed through them. It would hit a ClassCastException in invoke or create, or fail to compile at the constructor.

The root problem is that the class hierarchy and the parameter types are defined against these local names, not the runtime ones. The launching code and the rest of the coroutine library hand out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.FunctionN. So I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I also want every BackgroundScope cast to become CoroutineScope and every Callback3 to become Function1. That covers both constructors, the cases 0 and 2 branch of create, and the casts in invoke and invokeSuspend. The imports for Continuation, CoroutineScope, CoroutineSingletons, Function1, Function2, ResultKt and Unit then come from the Kotlin packages.

One other route would keep SuspendLambdaBase and add adapters that wrap a CoroutineScope into a BackgroundScope, or a Function1 into a Callback3. I am not taking it. It keeps two parallel type systems, puts an allocation on every create call, and still leaves the class outside the standard SuspendLambda contract. I judge that contract is what the resume logic depends on, namely the label field and the COROUTINE_SUSPENDED check. Switching the types directly is a mechanical rename with no behavioural change. The label is still set before the suspending call, so a resume lands in the earlier branch instead of starting a second task.

The same pattern repeats in sibling classes. StargateSuspendLambda takes a Callback3 and casts receivers to BackgroundScope. It also uses j$.time.Duration, which should become java.time.Duration. CoroutineTask has a chain of BackgroundScope casts in invoke and an Atomics.areEqual call that belongs on Intrinsics. DatagramDelayWork holds an Action2 sender that should be a Function0. I plan to convert all of them together so the package stays consistent. SuspendTask's constructor receives the callback from here, so it probably has to accept a Function1 as well. That still needs a look, along with anything else that builds these classes with the old types.

On edge cases: the second constructor, with the trailing byte[] marker, exists only to give a separate signature. It must change in step with the first, or create's default branch will stop resolving. Case 1 uses owner and scope for its animation with different meanings, so I need to leave its casts alone and change only the callback-typed paths. A comment in invoke already warns that a receiver of the wrong type causes a ClassCastException in create. That stays true, but the expected type is now CoroutineScope.

A test should build the class through each constructor with a real CoroutineScope and a Kotlin Function1. It should call invoke for cases 0 and 2, and confirm that create copies owner, scope and timeoutMillis into the new instance with the matching caseIndex. It should also confirm that a resume after suspension returns the result without creating a second SuspendTask. A negative check that a non-scope receiver still fails in create would pin down the cast behaviour.